The team screen still calls the click-throttling helper in its old top-level form, passing the view in as an argument. Other screens now call these helpers on the receiver, like view.safeClickListener. This screen should match, so the helpers can be used one way across the codebase.

In MyTeamActivity, initView wires four views (tvHyLog, tvYonghuList, tvZhituiLog and imgCall) through safeClickListener(view) { ... }. Elsewhere the helpers are now called as receiver extensions: ChangePassActivity uses tvGetCode.safeClickListener and llPaypass.showOrGone, and MsgFragment uses requireActivity().gotoClass(...). Probably the top-level signatures are going away, or already have, so this file has to follow or it stops compiling. I still need to check that. I'm switching each call to view.safeClickListener { ... } and keeping the lambda bodies as they are. I could leave a top-level overload in place for compatibility, but that would keep two ways of doing the same thing, and removing that split is the point.

One catch: gotoClass(HydLogActivity::class.java) here already takes a single argument. Inside the run block on mBinding it should resolve against the Activity receiver, but I need to check that it still does once gotoClass is an extension. Behaviour stays the same, including imgCall getting its listener only after the bean loads. A quick manual tap on each entry should confirm navigation and the call action.